On the terminal screens, typing a total before a price is set makes the quantity field fill with a nonsense value, because the quantity is the total divided by an empty or zero price. The same thing happens when the bid percent slider sets a total while the bid price is empty. Also, when the balances map has no entry for the quote or base currency, the "available" labels read "null null". The quantity field should only change when a real price exists. A missing balance should show a "- - CODE" placeholder for the right currency, on every terminal layout.

In this fragment, the totalAsk and totalBid watchers read the price with doubleValue, divide the total by it, format the result with viewModel.amountPrecision and write it into the quantity field. The percentBid listener does a similar division from totalBid and priceBid. Nothing checks the divisor first. An empty or unparseable price probably comes back as 0.0, so the quantity gets a formatted Infinity or NaN. The balances observer builds each available label from a string template around quoteData?.let and quoteData?.code, or baseData?.let and baseData?.code, so a missing entry gives "null" twice.

For the division, I read the price into a local and only call setText when it is not 0.0. I prefer skipping the write over clearing the quantity, because clearing would erase a quantity the user typed just because the price is still empty. Skipping the write also avoids firing the quantity watcher with junk. For the labels, I build the whole "amount code" string inside the let and fall back to "- - $quoteCurrency" or "- - $baseCurrency" with the elvis operator. Then the label still names the currency even though the map has no entry for it. That matches the "- - " placeholder style used elsewhere.

The horizontal fragment has the same total watchers, percent listener and balances observer, so it needs the same guards and fallback. The vertical fragment's percentAction listener needs the guard too. Its first-value placeholder for available1 always uses baseCurrencyCode, but it should follow the buy/sell radio selection, quote for buy and base for sell. Tests should check three things. With an empty price, typing a total leaves the quantity text unchanged. With a valid price, the quantity is still total over price at amountPrecision, for example 10 / 2.5 = 4. A balances map missing a currency shows "- - " plus that currency code, never "null".